The click dispatcher has fallen out of step with the feed, article, media picker, bizinfo, storyteller and suggest-news classes it calls into. Those classes now use different names for their listener types, callback methods, bindings, view holders and accessors, and the logging helper and up-animation event have moved. As things stand the dispatcher no longer builds against them. It needs to point at the current APIs so every click case keeps doing what it does now: the same listener called with the same argument, in the same order, with the same null and position guards.

The dispatcher is a switch on a case id. Each case casts the captured view and argument, then forwards the click to a listener or a view method. It reaches into many classes by name. Most of those classes have renamed their contracts, so the dispatcher still refers to names that are gone: ArticleDetailAdapter.ProfileActionListener and onProfileAction, CommentMediaView's onUpChanged, ActivityViewHolder's onActivityClick, MediaPickerAdapter.ItemViewHolder with a field called sectionFormatter, EventBusUpdateUpAnimation, FeedLayout with FeedItemBinding, LogHelper.createLogSession, onItemClick on the bizinfo listener, onCardClick on the storyteller listener, and adapter.listener.onNewsClick for suggested news. The fix is to rename each reference to match, not to change behavior.

I could add compatibility aliases in the target classes so the old names keep resolving. That would leave two names for one callback in several places and only push the cleanup later. The sibling dispatchers and MultiActionClickListener are being moved onto the current names directly, for example moreListener with onMoreClick and EventDispatcher in place of EventHub. So I'll update the call sites here the same way.

Several targets now expose members through getters rather than fields. That is probably because they became Kotlin properties without @JvmField. This covers FeedActivityItemLayout's up button and listener, FeedListLayout's listener, and the suggest-news click listener. ArticleDetailAdapter declares moreListener with @JvmField, so field access stays valid there. I need to check each remaining field access, such as adapter.viewListener on the bizinfo and storyteller adapters and view5.viewListener, against its target. A missing @JvmField would break the build again.

The point is that the ordering and guards carry over unchanged. In case 14 the runnable is still posted with zero delay, now on binding.lvList. The SwipeRefreshLayout still comes from the argument binding, now srlRefresh, and not from the layout's own binding. It is still enabled before setRefreshing(true), and onRefreshList is still called only when the listener is non-null. In case 13 the up-animation event, now ViralUpClickEvent, is still built before the listener check, with a null viewId when there is no up button. Case 7 still reads the holder's position at click time. Case 23 still drops clicks whose adapter position is -1. The storyteller case still passes String.valueOf(displayCount). Case 16 still sends the click log before queuing the request, only now through CommonUtilsKt.createLogSession.

Some renames change what the method names seem to mean. The bizinfo item click now calls bindItem, the storyteller card calls showMessage, and the activity holder calls showArticle. I'm mapping one-to-one onto what the target interfaces declare now. Whether those interface names are well chosen is a question for another change. I should also confirm that getOnSuggestNewsItemClickListener() cannot return null, because the old code dereferenced adapter.listener without a check and I'm keeping that.

For tests, each case id should get one case-level check: a click reaches the expected callback with the expected model. The key assertions are in three cases. Case 14 must refresh the argument binding's swipe layout, call onRefreshList synchronously, and run the queued runnable afterward. Case 13 must post the event even with no listener. Case 23 must ignore a holder at position -1. A build against the renamed classes is the first gate.